The Robolectric tests walk the guide and map apps from their launchers, but they cannot yet check the offline map. A map screen's screenshot can be taken before any tile has loaded, which gives a blank picture. Also, a test that follows a start into the next activity only gets the activity back, so later steps cannot drive its lifecycle. Tests for the map screens need both fixed.

Right now the helper `next` checks that the activity last started by the given one is of the expected class. It then builds that activity from the intent, sets it up, and returns the instance. The caller therefore loses the `ActivityController`. A test that reaches `MainActivity` through the splash and then wants to pause, resume or destroy it has no handle for that. I'll change `next` so it returns the controller after `setup()`. Callers that only want the activity then call `.get()`, as the new map and guide tests do. Any existing callers of `next` probably need `.get()` added and still need a look.

For the map, osmdroid loads tiles asynchronously. A screenshot or a check taken straight after setup can show an empty grid. I'll add a wait that works out the tile under the map centre at the current zoom, using `GpsUtils.lonToX`/`latToY`. It reuses the existing `await` until `getTileProvider().getMapTile` returns that tile, then invalidates the view so the drawn frame includes it. I chose the single centre tile instead of waiting for every visible tile: it is enough to prove the offline sqlitedb file is being read. Tests should then confirm the action bar subtitle names `default.sqlitedb` and that the centre tile arrives.